Date and time conversions are spread across several separate TimeUtils helpers in different packages, so screens convert a picked calendar day in different ways. The add-experience date picker should use the shared app date helper, with no change in which days it accepts.

In AddExperienceActivity the picker callback turns `date1` into the start of that day in seconds with `time.TimeUtils.toSeconds`, times 1000. It refuses the pick when that value is greater than or equal to `currentTime.timeInMillis`, which covers today and later days. Otherwise it stores the value in `selectedTime`. The inner check repeats the outer condition. I am keeping that as it is, because this task is only about moving to the shared helper. Other screens such as RepeatDialog and DayReportFragment are moving to `app.helpers.DateUtils.dayStartSeconds` for the same job, so this file should call it too and drop the `time.TimeUtils` import.

The file already imports `date.DateUtils` for other work, so a second import of a class named `DateUtils` would clash. I will write the helper fully qualified at each call. An import alias would also work, but the qualified name matches DayReportFragment. I still need to check what the helper returns for the `-1L` "no day picked" sentinel.

A test should pin down three things. Picking today is refused and `selectedTime` stays unchanged. Picking yesterday sets `selectedTime` to that day's local midnight in milliseconds. The result matches the old conversion across a daylight-saving change.